The frame list request in FrameModelItem no longer builds, because it still refers to members of MaterialApiClient and ApiHttpClient by their old names. The frames fetch needs to compile again and hit the same endpoint, with the same parameters and shared HTTP client, as before.

Right now the remote branch that loads frames builds its URL by calling MaterialApiClient.getBaseUrl with apiClient.environment, and it takes its OkHttpClient from ApiHttpClient.client. Those fields have probably been renamed on the API classes: the client now exposes context, and the shared HTTP client is httpClient. This call site was never updated, so the file no longer compiles. I still need to confirm that getBaseUrl accepts what context holds. The name suggests it is the same value under a new name.

The fix is simply to use the current names. I don't want a local workaround or a new client instance, because the shared client carries the common configuration. Everything else stays the same: the "frames" path, appendCommonParams, filters_version "3", and FrameFiltersCallback. A test should check that the built request URL still ends in the frames path and includes filters_version=3 and the common params.